LiveData extension operators such as map, switchMap, nonNullSwitch and the combine helpers are imported from many different package paths across the app. The same is true of containsEnum. Each should come from one consistent location, so callers stop drifting apart and future moves stay simple.

This order-detail DI file pulls map, nonNullSwitch and switchMap from app.arch.livedata.ext.transform and containsEnum from com.galmerex.utils.format. Other files reach the same operators through app.android.lifecycle…, app.core…operators, toolkit.android…, lib.livedata.core… and several other spellings. containsEnum also appears under com.galmerex.helpers.format and com.galmerex.common.extensions. I am consolidating the operators under app.livedata.ext and containsEnum under com.galmerex.format, so every importer has to be repointed in the same pass. A sibling file in this same package also imports nonNullSwitch, and it must move too. The app.livedata.single.EventLiveData import is a different package, so it stays as it is.

I am only changing import paths, not call sites, so the function signatures at the new location probably need to match what these files already call. The compile is the real check. I would still grep for any leftover old package names, since more files change than I have touched here. Beyond a clean build, existing ViewModel tests should pass unchanged.